The coroutine and lambda classes implement the project's own two-argument interface (BinaryFunction, and ed1 in one place), not Kotlin's standard Function2. Compose and coroutine code expects real Kotlin function types. These classes should be usable wherever a Kotlin two-argument function is required.

At the moment ProfileImageCoroutine extends SuspendLambdaBase and implements BinaryFunction. That is a project-local interface, so an instance cannot be passed anywhere a kotlin.jvm.functions.Function2 is typed. The same holds for ProfileSyncCoroutine, ProfileLookup (which uses ed1), and the many composable lambda and restart-block classes. PlaceholderLambda pairs BinaryFunction with TriCallback in the same way. The fix is to switch each of these to Function2<Object, Object, Object>, importing it, and to Function3 where the three-argument callback is used. Wrapping instances in adapters would also work, but it would add indirection at every call site. Changing the declared interface keeps the classes themselves as the function values.

For this file I only need the import and the implements clause. This assumes the existing invoke(Object, Object) signature already matches Function2's invoke; I should check that it is public and returns Object. I also need to check remaining references to BinaryFunction elsewhere before deciding whether to keep that interface. A compile of the whole module is the real test, plus a check that a ProfileImageCoroutine instance is accepted where a Function2 parameter is declared.